The anti-spam whitelist matches too much. An entry counts as matching whenever it appears anywhere in a message or command, in any case, and a regex entry matches any part of the text. So short entries whitelist unrelated messages. Entries should match only the whole message, or its leading words.

Right now `matches` in `isInAntiSpamWhitelist` accepts three things: an exact case-insensitive match, a case-insensitive substring check with `contains`, or `Common.regExMatch(entry, message)`. The substring check is the real problem. An entry like "hi" or "/me" whitelists any message that merely contains those letters. The regex branch probably has the same looseness if `regExMatch` does a find and not a full match, though I still need to check how it is implemented.

I'll keep the equals check. In place of `contains` I'll use a prefix check on the entry plus a space, so "/msg" covers "/msg bob hi" but not "/msgall". I'll anchor the regex as `^(?:entry)$` so it has to match the whole message whatever `regExMatch` does. The non-capturing group keeps alternations inside the anchors.

One edge case: an entry with a trailing space or a regex metacharacter still goes through the regex branch unescaped, as it does today. The javadoc also needs updating. Tests should pin down three things: an exact match in any case, a prefix followed by a space matching while a glued prefix or a mid-message occurrence does not, and a partial regex hit no longer matching.